The data purchase code in DataFragment uses names that make it harder to read. The split pieces of the selected plan label are held in a one-letter variable, `t`. The looked-up plan codes are held in a snake_case name, `plan_code`, that reads as if it were a single value when it is a List. The spinner adapter in the network listener is called `adapter100`, which says nothing about what it holds. I want these names changed to clear ones. Behaviour must stay exactly the same: the same request fields and values, and the same spinner handling.

Today the purchase path reads the selected plan from `spinnerPlan` and splits it on " - " into `t`. It passes `t[0]` and the selected network to `TrechDao.findPlansBySizeAndService`, stores the result in a `List` called `plan_code`, and strips the brackets from its `toString()` for the "plan" form field. Further down, the network-selection listener builds an `ArrayAdapter<String>` named `adapter100` from `findSizeAmountByService` and sets it on `spinnerPlan` only when the list is non-empty. None of these names describe their contents. `plan_code` is also snake_case in Java code that otherwise uses camelCase.

I'm going to rename `t` to `parts`, `plan_code` to `planCodes` (plural, because it is a List and may hold several codes), and `adapter100` to `adapter`. The comment that mentions `t[0]` has to change as well, or it would point at a variable that no longer exists. I'm deliberately not touching the redundant `toString()` on `parts[0]`, the raw `List` type, the bracket-stripping, or the empty-result branch that keeps the old adapter. Each of those would change semantics or at least widen the scope. This should be a pure rename.

All three names are locals inside their methods, so nothing outside these methods refers to them. I still want to check that `adapter` doesn't clash with another local variable in that listener's scope, or the code won't compile. A test should pin down the encoded request body for a given plan label, network and number before and after the rename. That includes the single-code case, where the code is sent bare, and the multi-code case, where it is sent as "a, b". It should also check that an empty plan lookup leaves the spinner adapter unchanged.